On the pest and diseases screen, if the report alert dialog is open and the screen is recreated (for example after a rotation), tapping the dialog's close image no longer closes it. The close image should always dismiss the dialog the user is actually looking at.

Right now onCloseImageClick calls dismiss on the alertDialogFragment field, which is the instance most recently created by showReportAlertDialog. When the activity is recreated, the fragment manager restores its own copy of the dialog. The field either points at the old, detached instance or is not set for this new fragment instance at all. So the close tap either does nothing visible or probably fails.

The fix is to ask activity.getSupportFragmentManager() for the fragment registered under the "Alert" tag and dismiss that. This only works if showReportAlertDialog really shows the dialog under "Alert", so I need to check that. An instanceof check on AlertDialogFragment covers the case where nothing is found, or something else holds that tag. In that case the tap simply does nothing. A test should open the dialog, recreate the activity, tap close, and assert that no "Alert" fragment remains.